When the same UseCase instance is executed several times in quick succession, a later call can overwrite the request values and callback before the earlier run starts. The earlier run then uses the wrong input or reports its result to the wrong caller. Each execution should keep its own values and callback.

Right now `execute` calls `setRequestValues` and `setUseCaseCallback` on the shared `useCase` on the calling thread, and only afterwards hands a Runnable to the dispatcher, which calls `useCase.run()` later on a worker. If a second `execute` on the same instance comes in before the first Runnable runs, it replaces both fields. The first run then sees the second request, and the first caller's callback may never fire. Separately, two workers can interleave on the mutable fields.

I'll capture the request values and a new `CallbackWrapper` in final locals. Inside the Runnable I'll set them and call `run()` all within one `synchronized (useCase)` block, so setting the fields and running stay atomic per instance. Another way would be to make UseCase immutable or build a fresh instance per call. That would mean changing every use case and its callers, and I want this fix to stay inside the executor.

The cost is that concurrent executions of a single instance become serialized. That is acceptable, and it is probably what callers already expect. This only holds if `run()` delivers its results before it returns, or delivers them through the wrapper captured at that point. That needs a look in async use cases.

The EspressoIdling increment and decrement stay as they are. A test should fire two executes with different values on one instance and check that each callback gets its own matching result.